The command-list screen's swipe-to-delete menu talks to the swipe library through single-letter methods such as a(), b(), c(), d() and e(). Nobody can tell what each call sets or reads. The code should use the library's descriptive API so the menu setup and the delete handling read plainly. It must keep the same background, text, colour, size and delete behaviour.

Right now the menu creator builds one right-side SwipeMenuItem. It calls a() twice, once with a drawable and once with the delete string, then d() with white, e() with the width, b() with MATCH_PARENT, and finally a() on swipeRightMenu. The click listener calls menuBridge.a() to close the menu. It then reads c() into menuPosition and b() into adapterPosition. The type names in this file are already readable, but the method names say nothing. The library now exposes descriptive names, and the other swipe screens are switching to them at the same time. So I map each call one-for-one: setBackground, setText, setTextColor, setWidth, setHeight, addMenuItem, closeMenu, getDirection and getAdapterPosition. The overloaded a() is the trap. The drawable call becomes setBackground and the string call becomes setText.

This is a rename only. The -1 check that decides deletion, the order of calls and the argument values stay as they are. So the closeMenu-first rule and the use of adapterPosition to index mCommandList stay as well. Leftover references to the old letter names would fail to compile, so I still need to check this file's imports and any other callers. A test should confirm that one delete item of swipe_menu_width appears. Swiping and tapping it should remove the matching row and close the menu.